The method in CBComponentGUI that builds the component wizard UI holds its AltNode.Builder in a local variable whose name, `manhattan`, gives no hint of what it is. Anyone reading or changing the long chain of nested sections (CONTEXT, PAGES, PAGE, GROUP, EDIT, DATA) has to work out first that this is the node builder. I'd like the variable renamed to something that says plainly what it is, so the method is easier to follow and maintain. The generated UI must not change in any way.

The method gets the parameters from `doc` and creates one `AltNode.Builder` over `ui`. It uses that builder to set the title, a CONTEXT section with the `H` and `M` aliases, the `SBI_` interface links and the `PORT_` entries for ports with parameterized widths, and then PAGES/PAGE "1". Inside the page come the info text lines, a parameters GROUP of EDIT fields, and a GROUP that previews the variable port widths. Every call goes through the one local called `manhattan`. It is unclear why it has that name. It says nothing about its role, and in a method this long and this deeply nested the name makes the code harder to scan.

That is the whole problem: the name, not the behaviour. So the fix is to rename the local to `builder`, which matches its declared type `AltNode.Builder`. I also looked at names that describe the output, such as `ui` or `wizard`. `ui` is already the name of the node the builder wraps, so reusing it would confuse things. A name about the output would also hide that this object is stateful and must get matched `beginSection`/`endSection` calls, and that is what a reader most needs to keep in mind. `builder` says that directly.

The rename has to reach every use, including the places where the variable is passed to helpers: `appendGuinevereText(...)` for the info lines, and `guinevereRegexpForNumericConstant(setting, ...)` in the numeric check for editable non-string parameters. Those helpers take the builder as an argument, so their signatures do not change. Their own parameter names probably deserve a look for consistency, but that is optional. I will leave the comments alone except where they refer to the variable, and the comments that describe the section nesting stay correct.

Before renaming I need to make sure that nothing else in this method's scope is already called `builder`. A second local with that name would not compile. A field with that name would be silently shadowed, and any later code in the method that means the field would then reach the local. From the lines around it, the other locals are things like `pa`, `interfaces`, `variable_ports`, `prt`, `param`, `field`, `width` and `calculator`, and none of them collide, but I will check the top of the method and the class fields too. The braces used for visual nesting add no scope problems because the builder is declared outside them.

Nothing else should need to change. The statements, strings and their order stay as they are. The bounds stay the same too: the scroll threshold of `pa.length > 6`, the `editable || priority_started` check, the Data_Width power-of-two expression, the burstcount `pow(2, width-1)` and the width `<= 0` warning. Also kept as is: the `doc.setValue` call that writes every parameter's default into the hdl_parameters section, whether the parameter is shown or not.

For testing, the main point is that the build compiles and the produced node tree is identical. A good check is to generate the GUI for a component that has several parameters, including more than six so the scroll path runs, one non-string editable parameter, and ports with data, address and burstcount roles. The output before and after the rename should be the same, ignoring the "Built on:" line, since it comes from `Misc.dateTime()` and changes between runs. The hdl_parameters values written into `doc` should also match.